The field in the abstract worker that tracks the last written presentation timestamp is named as if it holds milliseconds. It actually holds microseconds from `BufferInfo.presentationTimeUs`. The misleading name invites unit mistakes in the progress math, so its name should reflect microseconds.

`AbstractWorker` declares `currentPresentationMs` and starts it at -1. In `VideoEncoderWorker` it is compared against and assigned from `bufferInfo.presentationTimeUs`, so samples are written only when their timestamp strictly increases. It is also used in `outputProgress`, where `config.videoStartTimeMicro` is subtracted from it. Every value it touches is in microseconds, so the "Ms" suffix is simply wrong. Anyone extending the progress calculation could easily divide or multiply by 1000 by mistake. The cleanest fix is to rename the field to `currentPresentationUs` rather than add a comment, because the name is what readers see at each use.

This is a pure rename, so behaviour stays identical: the -1 initial value still lets the first timestamp of 0 pass the strict comparison. The field is protected, so every subclass of `AbstractWorker` that reads it must be updated in the same change, probably including an audio worker. I should still check those. Nothing new needs testing. A compile and a quick encode run that confirms progress output and sample ordering are unchanged is enough.